The notes discussion screen should list every note that belongs to the signed-in user: notes they created and notes with no creator recorded, with or without a topic filter. Right now their own notes may be missing, so the list looks incomplete.

The notes list filters on `ifnull(created_by_id, ?)=?`, binding `me` twice plus `user_id`. The intent is "creator is null or is me". But comparing the result of `ifnull` drops the column's type affinity. If `created_by_id` holds integers while `me` is bound as text, SQLite probably never sees them as equal. Then only notes with a null creator show up. I'll spell the condition out as `created_by_id is null or created_by_id=?`. That compares the column directly, so its affinity should apply to the bound value, and the intent is easier to read. Casting inside `ifnull` would also work but stays obscure.

Both branches, with and without `topicId`, need the same rewrite. Each placeholder list shrinks by one: `me, me` for the plain query and `me, me, topic` for the topic query, in that order. The `ifnull(flag, '')!='delete'` filter and the `modified_time desc` ordering stay as they are. A test should insert notes with a numeric `created_by_id` equal to the user, with a null creator, with another user as creator, and with the delete flag. It should then check that only the first two appear, in both branches.